The app's interstitial check loads ads itself: it counts clicks, asks the network directly and keeps no-fill errors by hand. It should go through the ads library's shared slot flow instead, with its loading overlay and no-ads fallback. That flow needs the central ads manager to give it the ads settings, the app context and the current activity. It also needs a flag for whether a full-screen ad is loading. A unit's stored load error must clear when a later load succeeds. Otherwise an old error stays reported for that unit and can send users to the wrong screen.

Today `AdsManager` hands out its settings only through `requireConfig`, which throws IllegalArgumentException while config is unset. It gives no direct way to get the current activity and tracks nothing about a full-screen load in progress. `setAdLoadError` always wraps the error in a `SimpleError` and puts it into `IxleRioStore`, so a unit that failed once keeps that error. A later successful load cannot clear it.

The library code I am moving the interstitial onto reads these values through the manager. `AdResult.adUnitId` asks for the config's test mode and settings. `noAdsFallback` needs the app context for its event log and the config's callback delay. The slot flow also needs the current activity and a loading flag for the overlay. I will add thin accessors over what already exists rather than rename `requireConfig`, so its current callers keep working. The config accessor delegates to it, the context accessors return the existing `requireAppContext`, and the error builder reuses `createLoadError` with the same code and "MError" domain. The activity accessor calls `requireNotNull(AppLifecycleManager.instance)`, so it throws if the lifecycle manager is not set up. It returns null when no activity is showing. `Context2` is an unclear type name, and I need to check that it is what `currentActivity()` returns.

For errors, I will make the parameter nullable: null removes the unit's entry from `IxleRioStore.errors`, and anything else is stored as before. I still need to confirm that `errors` is a mutable map that outside code can change. `isLoading` is a plain var, unlike the atomic init flags, so it is probably only touched on the main thread; that needs a look at the flow code. Tests should pin down several things. A null error clears a stored one, and a non-null error is still stored. The config accessor throws exactly as `requireConfig` does while config is unset. The new error builder matches `createLoadError`.